The quick-action menus across the app's activities and the sync service are built with a bare orientation number passed to QuickAction, either 1 or 0. A reader can't tell which layout each menu gets. The calls should state the orientation by name, so the intended vertical or horizontal layout is obvious and harder to get wrong.

In this activity the overflow menu is built with new QuickAction(this, 1). The literal 1 is the orientation argument, and nothing at the call site says what it means. The other activities repeat the same pattern. FareCalculatorActivity has two such calls, one of them for the geofence line-settings menu. SyncService passes 0 for its short horizontal bar. Anyone changing a menu has to look inside QuickAction to learn which number means vertical.

I'll replace the literal with QuickAction.VERTICAL here and in the other vertical call sites, and use QuickAction.HORIZONTAL in SyncService. I still need to check that those constants hold exactly 1 and 0. If they do, every menu keeps its current layout and this is purely a readability change.

I'm changing all the call sites together rather than only this one, so that no bare numbers are left to copy. A test doesn't add much here. At most, a quick look that each menu still opens with the same orientation as before.